The Modrinth mod list screen gets its entries wrong while searching. When it is opened with an initial page, those hits show at once, but the same page is then fetched again and appended, so every mod appears twice. Typing in the search box clears the list from a background thread instead of the client thread. If the query changes while an earlier request is still in flight, that older result can arrive late and get mixed into the new results. The list should show each initial hit once, and only results for the current search.

Right now, when the constructor is given an initialList, it builds modrinthModList from initialList.hits and then also calls fetchTemplatesAsync(initialList). That request returns the same page, and its hits are appended to the list, so the initial hits show up twice. That second fetch adds nothing, so I drop it and let the initial page stand alone. The first-page path, with no initial list, still fetches new ModrinthModPaginatedList(20) as before.

The search responder runs on the scheduler, and its lambda calls modrinthModList.clearEntries() and fetchTemplatesAsync directly on that scheduler thread. The existing comment even notes that the entries are cleared off the render thread. Everywhere else, fetchTemplatesAsync hands results back through Minecraft.execute so the list is only touched on the client thread. I wrap the scheduled body in Minecraft.getInstance().execute so the clear and the new fetch follow the same rule. Stale results are a separate problem. The debounce cancels a pending schedule, but not a network call already running on ASYNC_EXECUTOR, and that call's handleFetchResult will still append to the freshly cleared list. Cancelling the future would not help once the Either has been computed. Instead I keep a generation counter that the client thread bumps right before clearing. fetchTemplatesAsync captures the counter's value when it is called, and the callback drops the result if the counter has moved on. Because both the increment and the check run on the client thread, the counter needs no synchronisation.

One edge case: page-2 fetches for the same query capture the current generation, so they are still accepted, which is what I want. A test should cover three things. Opening the screen with an initial page lists each hit once. A slow response for query A is ignored after query B starts. Clearing the entries happens on the client thread.